ExplanationUtil has a private helper misspelled `findSamll`, and a comment about amount routing repeats the typo. Rename it correctly so the code reads cleanly and is easy to search, without changing how explanations map to bank codes for any amount.

In ExplanationUtil, `convertExplToBank` compares the amount against `fiftyThousand` with `compareTo`. Anything strictly below goes to the small-amount helper, and anything equal or above goes to `findBig`. The small helper is spelled `findSamll`, and the comment just above repeats that spelling. The helper returns "311" for an empty explanation. I am renaming it to `findSmall`, and I will update the call site and the comment together so the comment keeps matching the code. The related files get the same kind of cleanup, swapping unclear local and method names for readable ones, so this fits that effort.

Since the method is private, I expect the only caller to be inside this class. I will still search the project for any reflective or string reference to the old name before relying on that. Behaviour stays exactly the same: scale is still ignored at the threshold, and a null `amt` still throws. A test should confirm that 49999.99 goes to the small path, that 50000 and 50000.00 both go to the big path, and that an empty explanation under the threshold still gives "311".